The composable glue in the camera screen names its composer and its composable-content objects through unclear, opaque type names. Elsewhere in the project the same objects are now written with the standard Compose runtime types, for example the bottom banner composable's composer parameter. The casts here have to agree with those signatures, and the opaque names make the dispatch code hard to read and review. I want this file to refer to the composer and the composable lambdas by their ordinary Compose runtime types, with no change in what any branch does at runtime.

Right now `ComposeBlock.invoke` switches on `kind`. Every composable branch (0, 1, 2, 4, 5 and the fallback) casts `arg1` to `m0.o_2` and uses it as the composer. It calls `u()`, `G()`, `K(...)` and `n(...)` on it, or passes it on to `AdBannerBottom`, `B_2.a` and the content lambdas. The stored `first`/`second` captures are cast to `u0.a_2` wherever they hold composable content. Kind 3 also builds a fresh `u0.a_2(-1945019079, true, content)` around a kind-2 `ComposeBlock` before handing it to `measureScope.F`. The secondary constructor types its `rootLayout` parameter as `u0.a_2` too.

The need comes from the neighbouring code moving to real names. `AdBannerBottom` now declares `composer: Composer`, `ThumbnailContent` casts to `Composer`, and the toolkit test builds its content with `ComposableLambda(0, true, ...)`. If this file keeps the old names, its casts and the arguments it passes no longer line up with those signatures. Readers also have to work out that `m0.o_2` is the composer at all. So I'm switching the casts to `androidx.compose.runtime.Composer` and the content casts to `androidx.compose.runtime.internal.ComposableLambda`, and importing both.

I'm keeping this a pure type substitution and not restructuring the dispatcher. The kind-based `when` and its skip checks are still doing the same job. Mixing a rename with a behaviour change would make both harder to check. Adding local aliases that map the old names onto the new ones is the other option I see. But it would keep two spellings alive, and the other files are already writing the plain type names, so aliases would only hide the inconsistency.

There are edge cases to watch. In kind 3 the wrapper construction must keep exactly the same key, `-1945019079`, and the same `true` flag, so only the type name changes. The skip masks must stay as they are: `0xb` in kinds 1 and 2 and `3` in kinds 4 and 5. The fallback branch must still catch the `6` set by the secondary constructor and still compute `changed2` via `m0.p_2.I(1)`. Kind 0 keeps `m0.p_2.I(393)`. I'm leaving the other opaque names (`f0.l_2`, `B_2`, `D_2`, `N_2`, `h1.a_2`, `w_2`, `s0_2`, `F_2`) alone on purpose. Renaming them belongs with whatever work covers those types.

Two things still need a look. First, the members this file calls on the composer (`u`, `G`, `K`, `n`) and the three-argument and two-argument `invoke` on the content must resolve against `Composer` and `ComposableLambda`, or compilation will tell me. Second, any caller of the secondary constructor has to pass a value typed as `ComposableLambda` for `rootLayout`. `B_2.a` probably needs its content parameter typed the same way for the kind-5 and fallback calls to compile. The wider set of renames in the same sweep, such as `LayoutNode`, `AndroidComposeView` and `LayoutDirection`, lives in other files, so I won't touch those here.

For tests, I'd pin down that behaviour is unchanged rather than the rename itself. Invoking a kind-1 or kind-2 block with a `ComposableLambda` content built like the toolkit test's `content(...)` helper should record the exact composer object that was passed in. A block made through the secondary constructor should take the fallback path and forward its content to `B_2.a`. Kind 3 should hand a list built from a wrapper lambda into the measure policy. Whether the skip branch is taken for a changed value matching the mask also depends on `composer.u()`, and the tests should cover both outcomes.